Saving my QR card leaves two copies: a PNG lands in Pictures as well as the intended one in Downloads. Users end up with duplicate images, and if writing to Pictures fails, the save reports an error even though Downloads would have worked. Saving should write a single time-stamped PNG to Downloads. Sharing should keep overwriting the one image in the share folder.

Right now, in `MyQRViewModel.takeScreenshot`, the callable first calls the private `saveView` helper. That draws the view into a bitmap through a `Canvas` and writes a time-stamped PNG into `DIRECTORY_PICTURES`. After that it builds the Downloads target and writes that file. Every save therefore produces two files. Because the Pictures write runs first inside the same callable, any exception there also sends the whole save to the error path. One example is a zero-sized view making `Bitmap.createBitmap` throw. In `getFileToShare` there is a stray `Single.fromCallable { saveView(...) }` that is never subscribed. Since `fromCallable` is lazy it never runs, so it is just confusing dead code next to the real share callable.

The fix is to drop the leftover Pictures write and the unsubscribed Single. I will not patch `saveView` to target Downloads, because the callables already contain their own writing logic. With both callers gone, `saveView` and the `Canvas` import become unused and can go. `Bitmap` is probably still needed by the remaining code, so its import stays. I still need to check whether anything else calls `saveView` before deleting it. A test should pin down that `takeScreenshot` yields exactly one PNG, in Downloads, and nothing in Pictures. It should also check that `getFileToShare` writes only into the given share folder, overwriting on repeat, and still posts `GENERIC_ERROR` on failure.